Round score rows always show the taker's called king/queen chips whenever a called card exists. Some players don't want the called cards shown in the score list and expect this to follow the app's display setting for king/queen calls. When that setting is off, neither called-card chip should appear in a round's row. When it is on, rows should look as they do today.

Today the view holder takes the first two entries of item.getCalledCardList(). Each of kingQueenChoice1 and kingQueenChoice2 becomes VISIBLE only when the row is the taker's and that card is non-null; otherwise it is GONE. No user preference is consulted, so the chips show for every taker with a called card. The project seems to have a settings helper, SettingsKt.isKingQueenCallDisplayed, which takes shared preferences and resources. I read it once per bind into a local boolean and add it as an extra condition on both chip branches. That keeps the existing else branches, which already set GONE, doing the hiding. Reading the preference once avoids two lookups and keeps the two chips consistent.

I considered filtering the card list to empty when the setting is off. Gating the visibility check is simpler and leaves the data untouched. I'll update the comment so it lists the setting as a reason for hiding. The preference is read on every bind, so recycled rows pick up a changed setting the next time they bind. I still need to check whether the list is rebound when the setting changes. Tests should cover three cases. With the setting off and the taker having two called cards, both chips are GONE. With it on, the current behaviour stays. Non-taker rows stay GONE either way.